The console commands in the ping tool's main screen are out of step with the app. The help text claims "on" hides notifications and "off" shows them, which is the reverse of what the commands do. "on" and "off" change the stored notification setting but leave the notification as it is. "reset", like the settings dialog's clear-history action, wipes the history yet the host dropdown keeps offering the wiped domains. Each command should visibly do what it says.

Today `clearHistory()` only calls `AppSettings.clearHistory()`, and the console's "reset" case calls that same AppSettings method directly. Neither path rebuilds the suggestions, so the dropdown keeps its old contents until something else reloads them. My fix is to have `clearHistory()` call `loadDomainSuggestions()` right after clearing, and to route "reset" through `clearHistory()` so both entry points share one path. For "on" and "off", the setting is saved but nothing is told about it, so a running ping service has no reason to show or remove its notification. I'll post "EVENT_SETTING_ENABLE_NOTIFY" and "EVENT_SETTING_DISABLE_NOTIFY" on the EventBus after the setting is saved. That probably matches how the settings dialog signals its own notify toggle, but I still need to check which event strings the service listens for. The help text I'll correct to "on --> Show Notification" and "off --> Hide Notification", and drop the comment that pointed out the mismatch.

A test should check the exact help text and that "off" leaves no notification while a ping runs. It should check that "on" brings one back and that an empty field starts nothing. It should also check that after "reset" or the dialog's clearHistory button, `domainSuggestions` equals the default domains only.